The EQ code misbehaves in three ways. When two of the setting frequencies that bound an adjustment span are equal, the weight calculation divides by zero and fills the weights with NaN or infinity. Copying setting gains into the padded plot buffer can throw an index-out-of-bounds error when that buffer has no room for the last shifted slot. And the array of plotted gains is shared, so each new plot quietly overwrites any result a caller kept from before. Weights should stay finite, the copy should never overrun, and each plot result should stay independent.

The adjust-weight code for each coarse band takes the log of a boundary frequency, subtracts `range`, and divides every affected band's log-offset by that `length`. The same happens for the bands above, using `coarseBandRange[i][1]`. If the boundary frequency's log equals `range`, `length` is zero, and every weight becomes NaN or infinity. Those values then reach every gain computed from them. When the span collapses like that, the affected band sits on the coarse point, so I give it full weight of 1. That matches the "full weight" treatment the code already gives the last band. I put the check inline at both divisions rather than rejecting such frequency layouts. Repeated or closely spaced settings are plausible input, and failing on them would be worse than a sensible weight.

In the plot routine, `tempGains[0]` is seeded from `settingGains[1]` and then the loop writes `tempGains[i + 1]` while `i < 32 && i < tempGains.length`. That bound is off by one. At the last iteration it permits a write one past the end whenever `tempGains` is 32 slots or shorter. Checking `i + 1 < tempGains.length` bounds the index that is actually written. The loop still reads `settingGains[i]` for `i` up to 31. I have not changed that part, and whether `settingGains` can ever be shorter still needs a look.

The plotted gains are written into the instance's `realGains` array, and that same array is returned. A caller that holds one result, say to compare or draw two curves, sees it change on the next call. I make a fresh local array of `PLOT_POINT_NUM` per call and return it. The other option was to clone at the return. A local array is simpler, and the allocation is small. I still need to check whether anything else in the class reads `this.realGains` and expects the latest plot there. If so, it now sees stale data, and that caller must use the returned value instead.

Tests should pin down three things. A frequency table where a coarse boundary equals `range` must produce weights of exactly 1 with no NaN. A short `tempGains` buffer must not throw. Two plot calls with different settings must leave the first returned array unchanged. With all-zero settings, the points below the top bin should still come out at 0 dB.